The video call fragment still refers to its libraries through short, unclear names such as i.b.p_2, d.l.g_2, f.e.a.e_2, d.q.a.a.a, i.b.l0.a.c and i.b.c0.a.a. Nobody reading the call flow can tell that these are the RxJava Observable, data binding inflation, Glide, the local broadcast manager and the schedulers. The fragment should name these library types and entry points by their real names, consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the fragment works, but almost every library touchpoint goes through an opaque name. The report-monitor branch in the start-up path stores getQueryReportMonitorIQ().toObservable() in a variable typed as p_2. onCreateView, the emoji overlay and both private-chat dialogs inflate their bindings through d.l.g_2.a. The avatar is loaded through f.e.a.e_2.c(...). The end-of-video broadcast goes through d.q.a.a.a(App.h). loadProfile hops threads with i.b.l0.a.c and i.b.c0.a.a.a(). Someone reviewing call teardown or thread handling has to guess what each of these is.

The same clean-up is being carried across the project. The chat entry cards, the entry icon callback, the share dialog and the online status query all map these short names to the same library names: p_2 to io.reactivex.Observable, g_2 to DataBindingUtil, e_2 to Glide, the scheduler pair to Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow the same mapping, or it will keep the old names while its neighbours move on. So I swap the import of i.b.p_2 for io.reactivex.Observable and retype queryReportMonitorIQObservable. The beauty-index chain starts from Observable.a("selected_beauty_index"). The binding inflations become androidx.databinding.DataBindingUtil.inflate. The broadcast goes through LocalBroadcastManager.getInstance(App.h). The avatar request starts from com.bumptech.glide.Glide.c(...). loadProfile subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

I am deliberately not renaming everything. The short method names on these objects stay as they are for now: .a(...) on the broadcast manager, .c(...) on Glide, .a_6 and .b_4 on the image request, .b/.a on the Rx chain. Renaming those too would pull in the request builders and Rx operators across many files. That would turn a naming pass into a much riskier edit. I also use fully qualified names inline for most replacements instead of adding imports, which keeps the import block churn small. Observable is the exception because it is used both as a type and in a call. The casts to the binding classes and to ImageRequests stay too, because removing them would be a separate decision.

The main risk is resolution. Every new name must resolve to a class that really exposes the method being called on it. For example, Glide.c and the .a on the broadcast manager must exist with those signatures, and DataBindingUtil.inflate must take an inflater, layout id, parent and attach flag. If the short method names don't line up with what the renamed classes provide, the build breaks rather than the behaviour. So the compile is the first check. The report-monitor variable stays a raw Observable, matching what toObservable() returns today. I am not adding a type argument I cannot confirm.

Other code probably still imports i.b.p_2 or d.l.g_2 and needs the same treatment. Two copies of the same type under different names would be confusing, so that needs a look beyond this file. CallData, ImageLoader.subscribe and the consumer classes take these objects as parameters. Their signatures probably need to accept io.reactivex.Observable, and I have to check that before relying on it.

For verification, a compile plus a run through the call screen should be enough. With report_monitor_status set to "on", the monitor query should still fire. Ending a call should still cancel the notification and send com.example.videochat.endVideo. The avatar should load with the ic_empty_conversation placeholder. The reject and private-chat dialogs should still inflate. loadProfile results should arrive on the main thread. Nothing here should change observable behaviour.